The shared pieces that ChatFragment depends on have changed shape. The alert bottom sheet now lives in the `com.lannotix.ui.chat` package. The action bottom sheet view model exposes the selected message as a plain property. BaseFragment now expects its hosts to supply the back-press callback, custom style id and storage-permission listener as properties rather than through getter and setter methods. ChatFragment still uses the old forms, so it no longer fits. It needs to match the new contracts and keep behaving exactly as it does today: back handling, theming, gallery permission and message selection.

Today ChatFragment keeps three private fields, `pressBackCallback`, `customStyleId` and `storagePermissionListener`, and hands them to BaseFragment through explicit methods. Those are `getPressBackCallback()`, `getStoragePermissionListener()`, and the `getCustomStyleId()`/`setCustomStyleId()` pair. It also selects messages by calling `actionBottomSheetViewModel.setSelectedMessage(...)` in three places. Two are in the long-press and reaction handlers, and the third clears the selection with `null` during teardown. It imports `AlertDialogBottomSheet` from `com.lannotix.chat.ui.dialog`.

The base class and the view model now declare Kotlin properties instead of accessor methods. A property and a same-named `getX`/`setX` function map to the same JVM signatures, so keeping the hand-written accessors would probably clash or stop overriding anything. Keeping private fields with the same names alongside an inherited property would also be confusing at best. The cleanest fit is to turn each field into the override itself. That means `override val pressBackCallback`, `override val storagePermissionListener` and `override var customStyleId`, with the accessor functions dropped. I could instead keep a private backing field under a new name and write `override val pressBackCallback get() = backingField`, but that is only indirection with no gain. The object literals and the `R.style.MaterialTheme` default can move across unchanged.

`customStyleId` has to stay a `var`. The base class used to call a setter, so it probably still assigns it. Making it a `val` would break that or fail to compile against a `var` declaration. One point still needs a look. These overrides are initialized in the subclass's initializers. If BaseFragment reads any of them from its own constructor or property initializers, it would see them before they are set. The previous getter functions returned the same private fields, so the timing is probably no different, but I want to confirm that nothing in the base class's init path touches them.

For the view model, every `setSelectedMessage(x)` becomes an assignment to `selectedMessage`. The teardown path assigns `null`, so the property must be nullable. The existing `selectedMessage?.baseMessage?.reactions` read right after the assignment already treats it as nullable, which fits. Only the import path of `AlertDialogBottomSheet` changes here.

The sheet's `onAttach` now accepts a listener set through `setListener` as an alternative to the host context implementing `DialogClickListener`. I still need to check how ChatFragment shows that sheet. If it relies on the context implementing the interface, the behaviour is unchanged. If a fragment is meant to be the listener, it has to call `setListener` before showing, or attach still throws. Alongside this, ChatFragmentV6 and the other fragment that use the sheet switch to the new import. ChatFragmentV6 also moves to `isJoined()`/`isInvited()` calls and assigns `dialogListener` directly, so the `dialogListener` call site follows the same migration.

Tests should pin down behaviour, not structure. A first back press while a message is marked should only clear the selection and restore the toolbar. Granting storage permission should still open the gallery. The fragment should start with `R.style.MaterialTheme` and accept a new style id from the base class. Long-pressing or reacting to a message should leave it as the view model's `selectedMessage`, and teardown should leave it `null`. A test that shows the alert bottom sheet from this fragment would catch a missing listener at attach time.